Several house-listing fragments have misleading names around chat lookup and map centring. `getQueryUser` takes a parameter called `phone`, but what it actually receives and sends is a user ID. The geocoded map point is held in a variable called `lng`, though it carries both latitude and longitude. Rename these so readers stop misreading what the code sends and holds, with no change in behaviour.

In this fragment, `getQueryUser(String phone)` puts its argument into a one-element list, sets it as the `QueryUserPost` data and sends it to look up the chat partner. The list carries a user identifier, not a phone number, so the name invites someone to pass the wrong value. I'm renaming the parameter to `userId`. It is private, so no caller has to change.

In the geocode callback, the `LatLng` is named `lng` even though it is built from both latitude and longitude. I'm calling it `latLng` and updating its single use in `MapStatus.Builder().target(...)`. Zoom stays at 18. I'm making the same renames in the sibling fragments so they stay consistent. Some of those also swap the literal 10 for `pageSize` in paging checks; whether that applies here needs a look.

These are pure renames, so behaviour must not change. The request payload and the map target should be identical to before. A quick manual check is enough: open a chat from the listing and confirm the map still centres on the address.